The tab listener in the thumbnail UI package doesn't compile against the Material TabLayout library the project builds with. It implements a listener interface and overrides callback methods whose names the library doesn't recognise, and it reads tab properties through names that aren't part of the public Tab API. It also reaches the click tracker through a nested path on MessageHelper that probably no longer resolves. The listener should build again and keep doing its job when the selected tab changes: log the tab's position and text, record the click, and send the analytics event with the tab text.

Right now TabSelectionListener implements TabLayout.oOoOo and overrides oOoo00oO, o0o00o and ooOO0, each taking TabLayout.oo0oo0oo. Inside the selection callback it interpolates tab?.oOoOo and tab?.oOoo00oO into a log line, and it passes tab.oOoo00oO.toString() as the analytics value. The names are unclear, and none of them match the real TabLayout. Going by the KDoc and the structure, the class is meant to be TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. The two interpolated properties are probably position and text, because the analytics value gets stringified and text is a CharSequence. The same kind of repair is happening in neighbouring files that move to real library names: a DataBinderMapper subclass, StaggeredGridLayoutManager.LayoutParams, and Glide's centerCrop and listener. So I'm following that pattern and mapping to the real API, not adding aliases or wrappers.

The click tracker call is MessageHelper.ClickTracker.track(). I'm importing ClickTracker directly from app.ui.background.helper and calling ClickTracker.track(). I still need to check that the class really lives there as a top-level type. The log prefix and the analytics keys come from calls on byte tables I'm leaving as they are. Those calls and the null-guard on tab before dispatchEvent stay unchanged. Unselect and reselect remain empty.

Edge cases: a null tab still logs "null" for both fields and skips the event. A tab with no text sends the string "null", which is the same as before, so I'm leaving it. A test should check that selecting a tab with some text dispatches one event whose map value equals that text, that ClickTracker.track is called once, and that a null tab produces no dispatch.